FavoritesBarData does its null check and equality through the helper class `aoti`, whose methods `j` and `r` say nothing about what they do. Its sibling data classes are moving to the standard Kotlin intrinsics. This class should call those intrinsics too, so that readers can tell what each check means and the classes stay consistent.

The constructor now calls aoti.j(items, "items") before assigning fields, and equals compares items and disambiguationData with aoti.r. Judging by how they are used, j is probably a non-null parameter check and r a null-tolerant equality. The names don't say that, and other data classes such as Uuid, JobInfo2 and CallingCardShareData are switching the same patterns to kotlin.jvm.internal.Intrinsics. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import. I'm not wrapping them in a local helper, because the sibling classes call Intrinsics directly and another layer would only bring the opacity back.

The behaviour should not change. items stays required and disambiguationData stays nullable. The hideContacts comparison and the field order in equals stay as they are. Whether the remaining aoti uses elsewhere can go still needs checking. A test should confirm that a null items throws with the name "items", and that equals still returns true for matching data whose disambiguationData is null on both sides.